Starting a new download from the catalog can leave the previous downloader still running. The global downloader slot holds only one, so it gets overwritten while its transfer continues. Whenever a new downloader replaces the current one, the old one should be paused first.

Today the click handler in CatalogAdapter pauses Constants.downloader, but only inside the activated-user branch, before it fills in the item's belongTo_name, total_num and image. The actual replacement happens later in download(int position), which builds a new Downloader and assigns it to Constants.downloader. So the pause depends on how download() is reached. Any path into download() that skips that branch probably replaces a running downloader without stopping it, leaving an orphaned transfer that nothing references anymore. I still need to check which callers exist.

I'll move the null check and pause() into download() itself, right before the new Downloader is created. That ties the pause to the replacement, so future callers can't forget it. Adding the same guard to each caller would repeat code and keep the gap open. Running the pause after the setters changes nothing, since they touch only the list item. A null downloader still skips the pause. A test should start two downloads in a row and check that the first downloader was paused and that only one stays active.